In EmployeeInfoActivity, the field holding the divider view (R.id.employee_line) is named just `view`. That name says nothing about what it refers to and reads like a local or parameter, which makes the popup-positioning code confusing. Give the field a descriptive name that follows the class's m-prefix convention. Behaviour must not change.

The activity keeps a View field called `view`, filled in during setup with findViewById(R.id.employee_line). When the shop-type popup is prepared, that field's getLocationOnScreen result is used together with mPosition's location to work out where the popup goes. Every other view field around it is named by role with an m prefix, like mIvChoose and mPosition. A bare `view` is hard to search for and easy to confuse with the View parameters of onClick-style methods. I want to rename it mLine, since it is the employee divider line. This matches the convention and is a pure rename with no logic moved.

The field is used in three places: the declaration, the assignment in initialisation, and the getLocationOnScreen call in the popup code. All three need updating together, or the class won't compile. The redundant (View) cast stays as is, because this should remain a rename. The same naming cleanup is happening in sibling activities. There is no runtime behaviour to test beyond checking that the build passes and the popup still lines up under the divider.